Each of the request-builder classes for the server API (push token, hub, user, timer, rule, camera, time zone) carries its own copy of the same context/listener/isshow fields and the same post-to-"api" method. They should share one implementation, so that a change to how requests reach the server happens in one place and cannot drift between copies.

Today PushNoteValues stores the context, listener and isshow passed to its constructor. Its private post builds the URL from R.string.server_url plus "api" and runs a DownloadTask with those three values. The other Values classes hold the same code word for word. CameraValues and TimeZoneValues are the exceptions: they fix isshow to "" and use DownloadTask2. I plan to move the fields, the URL building and the DownloadTask post into a package-private abstract base, and have PushNoteValues extend it and call super in its constructor. The camera and time zone classes then override post to use DownloadTask2 but keep the shared URL helper. The base should be abstract, not a helper object each class holds, because every class posts in the same way and the two exceptions only swap the task type.

Two points need care. Post changes from private to protected, so I need to check that no subclass already has a member that clashes with it. The R and DownloadTask imports also leave PushNoteValues. getPushToken and the rest of the public methods keep their signatures, so callers should not have to change. A test should check that getPushToken still sends a POST to server_url + "api" with the same names and values as before.